Route ids 24 (SMS login) and 11 (teen mode) currently fall through to the `else` branch of the route dispatcher, so opening either renders nothing. Both should show their screens. After a successful login the user should return to where login was requested. Legal links should open in the in-app webview, and the contact action should reach customer service.

`RouteContent` maps numeric route ids to composables through a `when`. Anything unmatched hits `else -> Unit`, which is why ids 24 and 11 show a blank destination. I'll add two branches. For 24, `LoginScreen` gets its callbacks wired to the navigation that already exists. Success and back both call `navController.popBackStack()`, so the user lands on the screen that asked for login. I prefer that to navigating to a fixed home route, because login can be triggered from many places. Link clicks go to the `webview/{title}?url=` route with both values passed through `Uri.encode`. That matters because titles may hold spaces or slashes and URLs hold `?`, `&` and `/`, which would otherwise break route matching. The contact click calls `openCustomerService` with `navController.context`. For 11, `TeenModeScreen` only needs a back handler.

This needs imports for `Uri`, `LoginScreen`, `TeenModeScreen` and `openCustomerService`. The webview route pattern and the signature of `openCustomerService` still need checking against their definitions. A test should confirm that each id renders its screen, that login success pops exactly one entry, and that a URL containing a query string survives the webview route unchanged.